After a user cancels GIF creation, the cancel test only checks that the editor returns, the sticker is visible, and the started file is closed with a trailer. It never checks that the "creation failed" snackbar with its retry appears. A regression that drops that snackbar would go unnoticed.

In CancelTest, after the snackbar action is clicked and AppDriver.settle() runs, the test asserts that containerTop holds an EditFragment, that the SimpleDraweeView sticker is VISIBLE, and that the begun file under "shares" ends with the GIF trailer. Nothing checks the feedback the user sees once the editor is back. The cancel path is meant to show the failure snackbar with its retry action, so that should be part of the contract this test pins.

I want an equality assertion against activity.getString(R.string.snackbar_creation_failed) rather than a hard-coded literal, so copy changes do not break the test. For reading the current snackbar text I plan to reuse the CreateJpegTest.snackbarText helper, not duplicate the lookup here. I still need to confirm it is static and accessible from this test. The assertion goes right after the fragment check, and the comment should say the editor returns with the failure snackbar and its retry.